In two move handlers of MoveActivity, the boolean result of FileUtils.moveFile is stored in a local with the same name as the function. That makes the success checks read like calls and hides that they are only testing a result. The checks should read plainly as "did the move succeed", with no change in behaviour.

Both click handlers return early with the "文件已在目标文件夹中" toast when the file is already in the target folder. Otherwise they call FileUtils.moveFile(path, "/storage/emulated/0/ttsToolFile/" + name), keep the boolean result in a local called moveFile, and branch on it. On success they show "移动成功" and update the stored path through DataUtils().remove. The first handler does that inside path?.let. The second calls remove directly and then reloads the list. Naming the local after the function invites misreading, so I want a name that says it holds the success result.

This is only a rename. The two handlers keep their small differences, the null-guarded let and the per-move reload, because changing either would alter behaviour. Each local exists only inside its handler, so nothing else needs updating. A test should check that a successful move still shows the success toast and updates the stored path, and that a failed move does neither.